The screen-rotation test in NewMainActivityTest logs in by hand. It builds the splash screen, types the team name and password, and taps login before it takes the main screen's controller. This repeats what the shared test login helper already does, so the two can drift apart. The hand-written version also skips the wait for the home tab and the closing of the news popup. The test should log in the same way the other tests do and still keep the controller it needs to rotate the main screen.

Today AppStart.logIn() gives back only the main Activity. That is not enough for aTurnOfTheScreenWhileATabWaitsCrashesNothing, which needs the ActivityController to drive a configuration change. So the test copies the login steps inline: it builds SplashActivity, fills edtusername and edtpassword, clicks btnlogin, then calls AppStart.nextController. That is why it imports EditText and Robolectric. The inline copy also leaves out the settle() and the news-dialog dismissal that logIn() does, so the test starts from a slightly different state than its siblings. The fix is to pull logIn's body into a logInController(teamName, password) that uses nextController, settles, closes the news popup and returns the controller. logIn() then becomes a thin wrapper returning .get(). This beats adding a second copy of the login flow, and it beats making logIn() itself return a controller, since its other callers probably only want the Activity.

In the test I swap the inline steps for AppStart.logInController("Strikers", "strike123") and drop the now-unused EditText and Robolectric imports. I also move the replies latch field up next to league so the fields sit together. The test should still click action_earning, hold the tab's replies, rotate, and check that the late reply doesn't crash. Now that the news popup is dismissed first, I should check that the later settle() and dialog checks still behave.